The app's server interface declares every call (login, sending registration codes, registration, WeChat binding) as returning a type named only `f`, and the account helpers that wrap these calls use the same name. It is unclear what `f` is meant to be, and the networking layer cannot rely on it. These calls should be ordinary RxJava observable streams that Retrofit can produce and callers can map and subscribe to with a standard observer. Then login and registration work end to end and can be tested against a stub server.

Right now `AppApiService` imports `io.reactivex.f`, and each Retrofit method, such as `getLogin`, `getRegCode`, `getRegCodeWX`, `getRegister` and `getRegisterWX`, returns `f<HttpResult<...>>`. `AccountApi` mirrors this. Its `loginUser`, `registerUser`, `registerWeChatUser` and `sendRegisterCode` return `f<...>` and build `f<...>` locals from the service calls with `.map(parser.resultFunction)`. The name `f` is unclear. Retrofit's RxJava adapter and the rest of the code expect a real RxJava stream type, so this layer is not usable as it stands.

I'm switching every occurrence to `io.reactivex.Observable`. I could choose Single or Flowable instead, since each reply is a single value. But the callers hand in a plain `io.reactivex.Observer`, and the result helper subscribes an `Observable<T>` with an `Observer<T>`, so Observable is the type that fits without also changing every call site. The generic payloads stay as they are: `HttpResult<UserBean>`, `HttpResult<BaseBean>` and `HttpResult<WXLoginBean>`. The `@Field` names and their parameter order also stay untouched. This matters most for `getRegisterWX`, whose thirteen strings must stay aligned with `registerWeChatUser`.

Every method in the interface has to change, not just the ones I touch first. The same goes for every `AccountApi` wrapper, and any other file that still imports `io.reactivex.f` probably needs the same fix, which I still need to check. A test should drive login against the stub server and confirm the unwrapped `UserBean` reaches the screen. It should also confirm that a reply whose `success` isn't 1 surfaces as an error carrying the server's message.